The app's repository now queues training reminders through WorkManager. The Robolectric test rig starts screens without the app's content providers, so WorkManager is never initialised and any screen that loads the member's program fails, or cannot be checked for queued reminders. Tests started through the rig need WorkManager set up the way it is on a device.

On a device, androidx.startup's provider initialises WorkManager before any activity exists. Robolectric runs no providers, so when `Rig.start` builds an activity and the dashboard repository calls `WorkManager.getInstance`, there is probably no instance and the call throws. The new J78 test also needs a real `WorkManagerImpl` to read the queued work back. The `Launch` tool can create the manifest's providers generically, but for the rig I want something narrower. I build a default `Configuration` and hand `WorkManagerImpl.setDelegate` an instance that uses a `WorkManagerTaskExecutor` over the configuration's task executor.

Robolectric gives each test a fresh application. So I remember which `app` I set WorkManager up for and redo the setup only when it changes. Several `start` calls inside one test then share one instance, and the next test never sees a stale one. I call the setup at the top of `start`, before the activity is built. Tests that reach the repository without going through `start` may still need a look. The test should check that starting the main screen queues a reminder whose delay puts it an hour before a coming training.